The composable content classes call the Compose runtime through one-letter method names: A, m, r, o, J, H and B. It is unclear what each call does without tracing it, so the group structure and the remember-or-rebuild logic in screens such as the promo content are hard to review and easy to break when edited. Every composer call in these classes should use the runtime's descriptive method names. Group keys, branch structure and rendering behaviour must not change. The same treatment is needed in the sibling content classes that follow this pattern.

In PromoContent.invoke, case 0 checks whether to run and, if so, draws a viennaSurface whose content is a nested PromoContent with kind 1. Otherwise it calls m. The default case reads the promo view state and does one of four things. A null state opens and closes an empty group with r and o. A LoadingViewState goes to renderPromo. A PromoViewState.V2 goes to renderV2State. Any other state throws through noWhenBranch. Both drawing branches fetch a stored perform callback with H, check the view model with J, and rebuild the ApiCallDispatcher and store it with B only when the view model changed or the slot holds Composer.Companion.getEmpty().

The logic is fine. The names are the problem. Nothing about A, m, r, o, J, H or B says what it does, and the comments have to carry all the meaning. I want each call to state its role. A becomes shouldExecute, m becomes skipToGroupEnd, r and o become startReplaceGroup and endReplaceGroup, J becomes changedInstance, H becomes rememberedValue, and B becomes updateRememberedValue. With those names, the matching pairs of group starts and ends can be checked by reading.

shouldExecute takes its arguments in a different order from A. A takes the flag bits first (i & 1) and the boolean second ((i & 3) != 2). I'm putting the boolean first and the flag second, probably to match how the runtime declares the method. That swap is the main risk, because both arguments are simple expressions on i and are easy to transpose. I could keep the old order by adding an adapter that forwards to A. I'd rather call the descriptive method directly than keep the letters alive behind a wrapper. The call must keep exactly the same meaning: the body runs unless the low two bits of i equal 2, and otherwise skipToGroupEnd runs.

Everything else stays fixed. The group keys -1539197069, -1539197068, 964660294 and 964930180 remain as they are, and so does the key passed to noWhenBranch. The same goes for the dispatcher constructor arguments and the 648424812 key used with rememberUpdatedFunction. The outer group for a non-null state still closes after either inner branch, so each start keeps exactly one end. I'll update the skip-check comment to name skipToGroupEnd. Some comments in this class still speak of r and o calls. Those need a look so they don't point readers at names that no longer appear in the code.

The same rename has to land in the sibling classes that use the pattern, with the argument order swapped the same way: SelfEmployedInnComposable, InputEmailContent and OnlySettingsLeftContent. There are probably more beyond those. I also need to confirm that the Composer type in use exposes these methods under these names and signatures. If any class keeps calling A while others call shouldExecute, the code becomes inconsistent and harder to search.

A test should cover the behaviour the rename must not disturb. When the low two bits of the changed value are 2, the content calls skipToGroupEnd and draws nothing. For values such as 3, the body runs. A null state should open and close the empty group with key -1539197069. For each non-null state, the start and end calls should balance. The perform callback should be built once and reused on recomposition while the view model instance is unchanged, and rebuilt when it changes. A state outside the two known subtypes should still throw.